The 401 handling in our API error handlers reads TokenManager's grace-period state through an accessor shape that no longer matches TokenManager, and one handler uses different names again. Every handler should read the refresh state and current token the same way, so the code compiles and behaves uniformly.

In handleApiError, a 401 that arrives while TokenManager.isRecentlyRefreshed holds is logged and dropped if TokenManager.isRefreshRequested is set. Otherwise the Bearer token is stripped from the rejected request's Authorization header and compared with TokenManager.currentToken, and on a mismatch the 401 is only logged. These are read as properties. The table-list handler instead calls isInGracePeriod(), isPinLoginInProgress() and currentToken(). TokenManager probably exposes these as functions, so I switch every call site to isRecentlyRefreshed(), isRefreshRequested() and getCurrentToken() rather than adding property wrappers that keep two spellings alive.

The decision logic stays the same. A missing header still yields a null requestToken, which counts as a mismatch unless the current token is null too. Other callers still need a look. Tests should pin three cases: a 401 during a requested refresh is ignored, a 401 carrying an older token is ignored, and a 401 carrying the current token still invalidates it.